String helpers such as trim, isBlank, startsWith and endsWith are still called through StringUtils in several places, while neighbouring code already calls the Kotlin standard library's StringsKt. This file's text-cleaning helper should use the standard library's trim too, so string handling reads one way across the project.

The helper in UtilsKt takes text that has already had its tags stripped and collapses whitespace runs to a single space with pattern4. It then trims the ends through StringUtils.trim(collapsed).toString(). Nearby code, for example the setup screen, already calls StringsKt.trim for the same job. Callers in several other classes still go through StringUtils for trim, isBlank, startsWith and endsWith. Having two helpers for the same thing is the problem. I am moving these calls to StringsKt one file at a time.

In this file the fix is to import kotlin.text.StringsKt and call StringsKt.trim, keeping the toString() and the collapse step as they are. StringUtils.trimEnd in the health-check path has no replacement in that batch, so StringUtils probably can't go away yet. Before relying on StringsKt.trim, I still need to check whether it treats whitespace exactly as StringUtils.trim does. A test should cover input with leading and trailing whitespace and tags, and input that is all whitespace. The result should have no ends to trim, with single spaces inside.